The Qzone share callbacks in ShareToQzone use meaningless parameter names (arg0) in onComplete and onError. This makes the listeners harder to read and to fill in later. Give those parameters descriptive names across all three listeners, with no change in behavior.

ShareToQzone builds three anonymous listeners. Each overrides onComplete(Object) and onError(UiError) with empty bodies, and each names its parameter arg0. That name says nothing about what the value is. Anyone who later adds handling, such as logging the UiError or parsing the response, first has to look up the interface to find out. I am renaming the parameters to response and error in all three places so the listeners read the same way. Since the bodies are empty, nothing references the old names and the rename cannot break anything. The override signatures keep their types, so @Override still matches the interface.

The same kind of cleanup is happening elsewhere, for example ProxyImpl's local variable names, so this fits that sweep. I am not adding any handling logic; that would be a separate behavior change. There is nothing for a test to pin down beyond the code still compiling and sharing working as before.